In the match order bet options adapter, the local string used to find the highlighted "result(" segment in the option name is called `t`. That name says nothing about its purpose. It should be renamed to describe what it holds, and the highlighting behaviour must stay exactly the same.

Right now `t` is built with `String.format("%s(", result)`, which is the play result followed by an opening parenthesis. The code then checks `name.contains(t)`, takes `name.indexOf(t)` as the span start, and ends the span just after the next ")". A one-letter name makes a reader go back to the format call to work out what the check matches. I'll call it `resultPrefix`, because it is the prefix of the highlighted "result(odds)" text. The nearby adapters are getting the same kind of cleanup, with names like `item2` becoming `betItem` or `oddsItem`, so this rename fits that pass.

This is a pure rename. The empty-result guard and the contains, indexOf, setSpan logic keep the same order and the same bounds. Nothing else in the method uses `t`, so only the declaration and its two uses need to change. A test should still confirm the documented example: result "主胜" highlights "主胜(1.85)". It should also confirm that an empty or non-matching result gives unhighlighted text.